In Settings, opening the start-up screen dialog and saving without tapping a choice resets the stored start screen to the first option. Also, a privacy-policy result shown once reappears when Settings is reopened. Saving should keep the existing choice, and old results should not replay.

Right now `iScreenId` starts at "0" and only changes in `onCheckedChanged(checkedId)`. When case 4 opens the dialog, it calls `checkedRadioButton()` and shows the dialog, but it never updates `iScreenId`. Saving without a checked event therefore writes "0" over whatever the user chose earlier. I'll seed `iScreenId` from `helper.startPosition` just before `checkedRadioButton()`. That way the stored choice is the default and a real tap still overrides it. I'll update the field's comment to match.

The privacy-policy observer reads `mPrivacyPolicyViewModel.mPrivacyPolicy`. That view model is shared with the activity and outlives the fragment, so a new Settings screen gets the last Success or Error again. After handling a result, I'll set the value to null to mark it consumed. The observer skips null in both branches. Still, clearing from inside the observer re-dispatches null, so I need to check that this cannot keep re-triggering. I also need to confirm `mPrivacyPolicy` is mutable.

Tests should pin two things. Opening the start-up dialog and saving untouched keeps `startPosition` unchanged. Opening Settings a second time from the drawer must not show the earlier privacy-policy result again.